In the search screen, the block that stops the pull-to-refresh or load-more indicator is copied in four places: after a search response arrives, in the exception handler, when there is no network connection, and in one other spot that clears the list and resets the adapter. Each copy checks `isRefresh` and `isLoadMore` and calls the matching stop method on the refresh layout. Keeping four copies in sync is error-prone. I want one shared piece of stop logic in the activity, with the behaviour unchanged in every one of those paths.

At the moment every path that ends a search request repeats the same two checks. If `isRefresh` is set, it finds the `SmartRefreshLayout` by `R.id.refresh` and calls the method that ends the refresh. If `isLoadMore` is set, it calls the method that ends load-more. The method names are unclear, but each is used the same way in all four places, so the copies really are identical. They sit in the success branch before the `apiResult.code == 200` check, in the catch block after the `CancellationException` rethrow, in the offline branch before the progress dialog is dismissed, and after `listData` is cleared and the adapter is notified.

I'll move the two checks into a private method on the activity, `stopRefreshOrLoadMore`, and call it at each of those points. A private method fits because the logic reads activity state (`isRefresh`, `isLoadMore`) and calls `findViewById`. Nothing varies between call sites, so it needs no parameters. I could cache the layout in a field instead of looking it up each time, but that changes more than this cleanup needs. For the same reason I'll leave `dismissProgressDialog` and `showToast` at each call site, since the paths call them differently.

Ordering has to stay exactly as it is. In the catch block the stop must still come after the cancellation rethrow, so a cancelled request does not touch the layout. That matters because `onDestroy` cancels `launch`. In the success branch the stop must stay before the result-code check, so the indicator stops whether the server reports success or an error. Both flags are checked independently, not as an else-if, so if both were ever true, both indicators would still be stopped, as they are now.

A test should check four cases. A refresh that succeeds, one that returns a non-200 code, one that throws, and one made with no connection should each end the refresh indicator and not touch load-more. The same holds the other way round for load-more. A cancelled coroutine should leave the layout alone. No other files need to change.